The shared flags `Globals.count` and `Globals.enabled` have names that say nothing about their purpose. Every canvas uses them to decide whether the current width differs from a reference width, which then picks where soft-key labels are drawn. Rename them to say that, with no change in behaviour, so screen code is readable and safe to maintain.

Right now each canvas's `sizeChanged` compares `Globals.count` with `getWidth()`. It sets `Globals.enabled` to true when they differ and to false otherwise. `paint` then reads `Globals.enabled` to place the labels. In this canvas, Submit goes bottom-right and Back goes top-right when the flag is set. "count" suggests a tally and "enabled" suggests a feature toggle, but they really hold a reference width and a "width differs" result. Several files already carry comments explaining the flag. I'm renaming them to `referenceWidth` and `widthChanged`. Only the names change: the comparison, the branches and the label positions stay the same.

Because these are static fields in `Globals`, the declarations there and every reader and writer have to change together. That includes MainScreen, MenuCanvas, SettingsCanvas, PriceAlertCanvas, AlertDetailCanvas, AlertEffectsCanvas, LogoSplashCanvas and the text canvases. Comments that name the old fields also need updating. Wherever `Globals.count` gets assigned still needs a look. A missed reference should simply fail to compile. A test should pin down that label placement on rotation is unchanged.